The render models for ad buttons and countdowns (countdown render mode, default close, privacy, skip, mute and CTA buttons) live in the xenoss UI and VAST packages. Core SDK domain code imports them from there, so the core layer depends on xenoss. Move these models into a shared core model package so core and xenoss both depend on one neutral home. The static ad screen's behaviour must stay the same.

The static ad activity imports CountdownRenderMode from the xenoss ui package. It also drives its close and privacy buttons through property assignment: it sets `visible` to true or false and assigns `onClick` lambdas. CountdownRenderMode is moving to io.voodoo.adn.sdk.internal.core.shared.model, and the domain model that maps wire codes to render modes already needs that new path. So this activity has to point its import at the new package too. The new MRAID activity builds the same close and privacy buttons through setVisible(...) and setOnClick { }. The button interfaces probably expose those setters now rather than mutable properties. I'll switch the static activity to the same calls so one contract serves both screens. I won't keep property shims alongside them.

Behaviour should not change. The close button still finishes the activity. The privacy button is shown and wired to externalLinkHandler only when options.privacyUrl is non-null, and stays hidden otherwise, so an empty link is never opened. Other callers of the old imports and of the renamed VastOptions and renderer parameters still need checking so the build compiles. A test should pin that the privacy button is hidden when privacyUrl is null and that tapping close finishes the activity.